In the "go to cell" dialog, pressing OK behaves wrongly. Input is routed through more than one path, and the button path through the builder always closes the dialog, even when the cell reference is rejected. A user who types something like an invalid reference sees the error toast, but the dialog disappears and their text is lost. OK should go through a single path. The dialog should stay open while the input is invalid and close only after a successful jump. Cancel should keep simply closing the dialog.

Right now `GoToCellDialog` is passed as the `DialogInterface.OnClickListener` for both the positive and negative buttons. Its `onClick` calls `submit()` on `BUTTON_POSITIVE`. With `AlertDialog`, a button wired through the builder dismisses the dialog after the listener runs, whatever `submit()` decides. So a failed parse still closes the dialog. The class also sets an `OnShowListener` when the dialog is created. That is probably where the positive button gets its own handler, which can validate and only dismiss on success. I need to confirm that handler calls `submit()`. If it does, the builder's `onClick` is either a redundant second route to `submit()` or the route that forces the unwanted dismissal.

The fix is to pass `null` as the listener for both builder buttons. The buttons still exist and still get their labels. I then drop `onClick` and the `DialogInterface.OnClickListener` interface from the class, and update the constructor comment so it says the object is registered only as the dismiss listener. I prefer this to keeping `onClick` with extra guards: one place should own what OK does.

On edge cases: a negative button with a `null` listener still dismisses the dialog, so Cancel keeps working, and `onDismiss` still runs. The Enter key goes through `onKey`, which stays as it is. A test should check four things. Invalid text on OK leaves the dialog showing. Valid text like "B12" reaches the listener exactly once and closes the dialog. Cancel closes without selecting a cell. Enter still submits.